Some local variable names in the Zjiang printing class say something other than what the variable holds. DAO instances are named as if they were business objects, for example conceptoBO for a ConceptoMovilDaoImpl and autoinventarioConceptosMovilBO for an AutoinventarioConceptosMovilDaoImpl. The company data taken from the session is called sucursaSTR, which looks like a misspelled string. These names mislead anyone reading the report-printing code. The wanted outcome is names that match each variable's type and role, and printed output that stays exactly the same. The other printer classes are getting the same cleanup.

The Zjiang printing class has several local names that mislead. In the available-stock report, a ConceptoMovilDaoImpl is stored in conceptoBO and used to run findByDynamicWhere(" stock>0 and estatus=1 "). In the autoinventario receipt, an AutoinventarioConceptosMovilDaoImpl is stored in autoinventarioConceptosMovilBO and queried by id_movil_autoinventario. In a third routine, the WsItemSucursal returned by sesion.getDatosEmpresa() is stored in sucursaSTR. Its razón social, nombre comercial and celular then go into the header. The "BO" suffix suggests classes like EmpleadoMovilBO, which sit right beside these lines and really are business objects. "STR" suggests a String. Neither matches what the variable holds.

There is no functional bug here, only readability. When someone scans these long methods, "BO" can send them looking for business logic that isn't there. The same confusion appears in the sibling printer classes, which are being renamed in step. The convention there is a "Dao" suffix for DAO instances and datosEmpresa for the company data. ImpresionBO_Citizen already uses datosEmpresa for that same getDatosEmpresa() value, so I follow those names here: conceptoDao, autoinventarioConceptosMovilDao and datosEmpresa.

I considered a wider cleanup. The header block keeps calling sesion.getDatosEmpresa().getMostrarTelefonoSucursal() instead of using the local variable. The call sites could also be tidied, for example the missing space in "=new". I am leaving those alone so the change stays a pure rename that a reviewer can check at a glance. Swapping the repeated getter for the local could be a separate step, once someone confirms it returns the same object each time. I also change no logic, comments or strings. The comments near the stock query say a thrown exception is only logged and the list stays empty. That describes the catch block, and the catch block does not change.

Edge cases mostly concern scope. Each renamed variable is local, so every use must move together. For sucursaSTR that means the razón social line, the nombre comercial line, the empty-string check on getContactoCelular() and the " Tel: " line. For the DAO variables, the only use is the one call that follows each constructor. I need to check that the new names don't clash with other locals or fields in those methods. datosEmpresa in particular might already be in scope somewhere nearby, so I'll compile to confirm. The null behaviour stays the same: if getDatosEmpresa() returns null, the getter calls on it fail just as before.

No test can see a rename, and the aim is identical printed output. The best check is that the project compiles, plus a comparison of the text buffers built for the available-stock report, the autoinventario receipt and the company header before and after, ideally with a fake session and DAOs. The stock query string and the autoinventario where clause should stay character-for-character the same.